The test bases each carry their own copy of the same "find the on-screen TextView showing this text" helper, and the copies disagree on what counts as visible. The hall tests should use one shared lookup that treats visibility the same way as every other test.

HallTestBase has its own static withText. It walks the view tree and returns the first TextView whose text matches exactly and whose own getVisibility() is VISIBLE. OrphanJobsTest's copy and MineJobsBase's label check isShown() instead. The difference matters: a TextView inside a GONE or INVISIBLE parent, or one not attached to a window, passes the hall check but fails isShown(). So hall tests can match text the user cannot see. AppTestBase is taking over a single withText built on isShown(). I will delete the hall copy instead of keeping it to hide the inherited static one, because keeping it would preserve exactly that mismatch.

After deleting it, HallTestBase and its subclasses resolve the unqualified withText calls to the inherited static one. The ViewGroup and TextView imports appear to serve only that helper, so they can go too, but the rest of the file still needs a check. The stricter rule needs verifying against the hall tests. Any test that found a label inside a hidden container was probably passing by accident and will now fail, and that should be fixed in the test rather than hidden. The hall tests should still find their visible rows, and text inside a hidden parent should no longer be found.